The reference picker dialog that a card's editors open (choosing a client for an order, ticking several tags, picking a city) has no UI test against the demo server's references. Regressions in that dialog go unnoticed. I want tests that open an editor's picker, check the rows it lists, pick one or several values, and confirm that the chosen value lands in the editor and is saved to the server. For that, the shared test base needs a way to work with editors and dialogs, not only with activities.

The shared test base can find views by text, tap them and wait for text inside an activity. It can't reach into a dialog, and it can't find an editor by its caption, so a picker test has nowhere to start. Editors show their caption as the EditText hint. The new helper, edit, therefore walks the activity's decor view for a visible EditText whose hint matches and asserts that it exists. The assertion message lists the activity's texts so a failure is readable. For dialogs I use Robolectric's ShadowDialog.getLatestDialog. Picker rows load asynchronously, so dialogWith waits until the latest dialog exists and its collected texts contain the expected string. Once that holds, a test's row counts and texts don't depend on timing. texts(Dialog) and clickText(Dialog, …) reuse the existing collect, find and tap helpers on the dialog's decor view.

A row's text is often a plain TextView inside a clickable row container. clickText therefore climbs parents until it reaches a clickable view before tapping, the same way a user's tap would land. The picker button sits next to the EditText. Opening it means the editor's layout must expose it as android:id/checkbox, which EditorWithButton's layout now provides. WrapSwipeRefreshLayout assumed the content is always the last child. The refresh circle moves to the end when it shows, so the layout has to tell the two children apart itself.